Five app-host tests each carry an identical private login helper that pre-caches the user's info because WorkManager work, including MyInfoRefreshWork, never runs in the test host. Tests should simply log in through the shared host and get the real app behaviour.

Today GroupTimelineTest, HomeGroupsTest, MembersPreviewTest, LockedOnlookTest and SearchAndOnlookTest each define the same private logInToMain(phone). It creates the user on the test server, calls member_my_info, caches the parsed UserInfo through UserModel.Companion.cacheUserInfo, and then delegates to AppHost.logInToMain(server, phone). Its comment says this step imitates MyInfoRefreshWork because the host runs no WorkManager work, and the home page's chat database needs that cached info. The copies hide a gap in the host and have to be kept in step by hand.

I want every test to call AppHost.logInToMain(server, phone) directly. For that to hold, the shared login path has to leave the user info cached. The faithful route is probably to let the work the app enqueues actually run in the host rather than copy the caching into AppHost, and that part still needs a look. SearchAndOnlookTest still uses the returned MainActivity, so the return value must stay. The existing tests should keep passing, which shows the home page and the chat database work without the manual cache.